The About screen's adapter still imports resources from an unclear package (lib.scanner.res.R). It also formats each component's build date through an opaque helper call, e.n.b.q.a.a(buildDate.O()). The adapter should use the core Android library's own resources. It should turn the build date into a java.util.Date through the klock date type the component registry now exposes, so the row keeps showing a readable locale-formatted date.

Today AboutAdapter binds each ComponentInfo row. When buildDate is present, it formats it with SimpleDateFormat.getDateTimeInstance(), which uses the default locale's default style. The value it passes comes from e.n.b.q.a.a(buildDate.O()), a chain whose meaning is unclear. ComponentInfo now carries buildDate as a nullable klock DateTime, so that chain no longer fits. The plain route is klock's JVM bridge, toDate(), which yields the java.util.Date that SimpleDateFormat.format expects. I prefer that to hand-building a Date from epoch millis. The resource import also moves to com.belrivio.core.android.R, so the layout and view IDs the adapter uses probably need to exist there.

The null branch stays: a missing build date still clears dateView explicitly, so a recycled row doesn't keep the previous item's date. A test should bind a component with a known DateTime and check the text matches the default-locale date-time format of that instant. It should also check that a row recycled with a null-date component shows empty text.